Our hand-maintained Moshi adapters, including the one for SlideDto, don't share a single helper. Different adapters pull "unexpected null" errors and the default-constructor marker from several home-grown JsonErrors objects in different packages (jsonutil, jsonutils, hd). That means the same behaviour is kept in several places, and it can drift from what Moshi's own generated adapters do. Please make these adapters rely on Moshi's own helpers for both. Null-field errors and default-parameter construction should then behave exactly like Moshi-generated code, and there should be one source of truth instead of several copies.

The SlideDto adapter reads each option by index. If the value is null, it throws JsonErrors.unexpectedNull with the property name, JSON name and reader. This happens even for title, body and buttons, which come through the nullable adapters. After each read it clears the matching bit in mask, from 0x1 up to 0x80. At the end it looks up the synthetic constructor, passing Int::class.java and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter types. It calls that constructor with mask and a trailing null, so the set bits pick up Kotlin defaults. The helper object it uses lives in a package called jsonutil. Some sibling adapters import an object of the same name from hd or jsonutils instead.

The need is consolidation. Three copies of the same tiny utility can disagree: in the exception type or message produced for a null field, or in the marker class used to look up the synthetic constructor. A mismatch in the marker is the dangerous one. getDeclaredConstructor only succeeds if the class passed matches the compiler's hidden last parameter exactly. Moshi already exposes both pieces in com.squareup.moshi.internal.Util, and its own codegen adapters call that. Pointing every adapter there gives them the same behaviour as generated code.

The code suggests an alternative: keep one of the JsonErrors objects and point all adapters at it. That still leaves us owning something Moshi maintains for us, and it still has to track the marker type. The cost of using Util is that it sits in Moshi's internal package, so a Moshi upgrade could move it. That is acceptable because generated adapters carry the same dependency, and a rename would fail at compile time rather than at runtime.

For this file, the job is the import swap plus replacing every JsonErrors reference. That covers the eight unexpectedNull calls and the marker in the getDeclaredConstructor call. Everything else stays as it is: the mask arithmetic, the constructor parameter list ending in Int::class.java, the cached constructorRef, and the trailing null argument. Some files import the members statically, as in hd.JsonErrors.unexpectedNull. Others use the qualified object name. I'll follow each file's existing style when switching it over. Once no adapter references them, the JsonErrors objects are probably dead. Whether they can be deleted, and whether anything else uses them, still needs a look.

On edge cases, I'll keep the current semantics for title and body. A JSON null there still throws, even though the value comes from a nullable adapter; this change isn't the place to revisit that. Absent keys must still leave their mask bits set so the defaults apply. The constructor lookup must still resolve with the new marker class, and every adapter that builds through a synthetic constructor depends on that.

A test should deserialize a SlideDto with only some keys present. It should confirm the remaining fields get their declared defaults, which proves the constructor lookup with the new marker works. It should also feed an explicit null for a required field such as slug and assert a JsonDataException that names the field and the reader path. Repeating the missing-key check for another adapter, such as AppBar, would cover the shared path too.